Screens built on the shared base activity have no common way to learn how tall the status bar and the toolbar are in pixels. Layouts that must offset content below these bars need those heights. Every activity should be able to get both values reliably.

The base activity already holds a toolbarManager and handles shared concerns such as starting activities. It has no way to report system bar dimensions, so a subclass that needs to offset content by the status bar or toolbar height would have to compute them itself. I want two small public helpers on BaseActivity so every screen reads the same values.

For the status bar I look up the framework "status_bar_height" dimen by identifier. The id can be 0 on some devices, so I return 0 in that case rather than throw. For the toolbar I resolve the appcompat actionBarSize theme attribute and convert it with TypedValue.complexToDimensionPixelSize. I prefer this to the toolbar view's measured height, because that height is 0 until layout has run. I keep the view height only as a fallback for when the attribute does not resolve, and default to 0 when toolbarManager or its view is null. A test should pin down that the action bar height matches the theme's actionBarSize, and that both methods return 0 rather than crash when nothing resolves.